Clipart database recovery does not work reliably. When the item or category tables are missing, the app tries to restore the database from the bundled copy while its own connection is still open. Recovery should replace the files cleanly and leave the database usable afterward.

Right now recoverDatabase checks whether TABLE_I18ITEMS or TABLE_CATEGORIES is missing. If one is, it calls copyDatabases2(false) in the same condition, then sets key_clipart_loaded in the "ideasketch" prefs. The copy probably overwrites the database file underneath the live connection held by this class. That can fail outright, or it can leave the open handle pointing at the old, broken state, so later queries still fail even after a "successful" recovery.

I'm splitting the check apart. When a table is missing, I call close() first, then do the copy, and I only set the prefs flag and the result when the copy succeeds. After that I call open2() whether or not the copy worked, so the class never stays closed. That matters most on the failure path. Reopening inside the branch means the healthy-database case never touches the connection. A test should check that after recovery, queries against both tables work on the reopened handle, and that a failed copy still leaves the database open and returns false.